The report model's names for the transaction filter are misleading. The current selection is read and written through "company" accessors, and the allowed choices are listed by getAllowedCompanies. Yet the values are TransactionFilter entries such as all transactions or invoices. Each report column also exposes its job list under the vague field name "settings". People reading the filter panel or the report subclasses have to guess what these members mean. The names should say what they hold: transaction filters and a job list. Behaviour must not change.

Today ReportModel offers getCompany and setCompany. They return and replace filter.transactionFilter(). The abstract getAllowedCompanies lists the TransactionFilter values a report permits, and isAllowedFilter checks membership against it. The comment in setCompany even warns about "getAllowedCompanies". The "company" wording has nothing to do with what these methods handle. ReportColumn's public JobList field is called settings, so code like ref.settings.getSelectedIndex() in the JOB_OR_DEPT criterion branch and in getJobField reads as if it touched report settings.

I rename the accessors to getTransactionFilter and setTransactionFilter and the abstract method to getAllowedFilters. I rename ReportColumn.settings to jobList and update the comment in setCompany. Renaming is better than adding aliases next to the old names. The members are public, and two names for the same thing would keep the confusion going. Every overrider has to follow along: TransactionListing, InvoiceListing and AccountActivityList each implement the abstract method. InvoiceListing's javadoc mentions the old name. FilterPanel calls getAllowedCompanies, getCompany and the settings field. Other callers of setCompany, such as the panel's combo listener, probably live in files I still need to check. A full build will find any I miss.

Nothing about behaviour moves. The IllegalArgumentException for a disallowed filter stays, and so does the list order that FilterPanel relies on through indexOf. Existing tests should pass once the call sites use the new names. A useful check is that setTransactionFilter still rejects a filter outside getAllowedFilters. The combo selection should also still match getTransactionFilter after a refresh.